The color list in the legacy ObviLix option tool panel shows the full option list, when it should show only the reduced set of quick options. The panel should list just the quick options, and toggle items should still open matching the layer's current inverted state.

Right now, when colorListView is present, LegacyObviLixOptionToolPanel fills colorItems from uiConfigObviLix.getOptionList() and hands that list to a new ItemListAdapter. It then loops over the items and sets any ToggleItem's enabled state from layerSettings.isObviLixInverted2(). I want the panel to use the quick option list instead, so I switch the source to getQuickOptionList(). That list probably has a wider element type than OptionItem, so the loop variable becomes Object. The instanceof ToggleItem check is already there, so toggles are still found and everything else is skipped.

The declared type of colorItems and what ItemListAdapter.setItems accepts both need checking so they match the new list type. The quick option list itself probably has to be set up in the config, and that still needs a look. If the layout has no color list, nothing changes, because the null check stays as it is. A test should confirm that the adapter gets the quick list and that a ToggleItem in it follows the layer's inverted flag.